The inbox test for blocking a partner only checks that blocking reaches the server and that an undo is offered. It never checks what happens when the user actually taps undo. The undo should unblock the partner on the server and surface the unblock action to the UI. Without coverage, a broken undo would leave users blocked with no sign of it.

Today the blocking test in InboxJobsTest connects, waits for inbox items, blocks "p1", then checks two things: that InboxAction.UserBlocked("p1") arrives in the recorded actions, and that a POST to the block path for p1 was made. The test name says an undo is offered, but nothing exercises it. The fake server's dispatcher has no route for a DELETE on that block path, so any unblock request would fall through to whatever the default response is. That is probably an error code, which would hide whether undo works.

I'll route a DELETE on the p1 block path to a plain successful response. I'll then extend the same test, rather than writing a separate one, because undo only makes sense right after a block. After UserBlocked, the test calls viewModel.onUndoBlockedClicked("p1") and waits for InboxAction.UnblockUser. It then asserts that a DELETE to the block path was actually recorded. That pins down both the server call and the UI-facing action. I'll also rename the test so it describes the full round trip.